The status-bar colour callback in the settings screen is written against cryptic, unclear types (n9.k_2, m9.a_2, a method called c(), and c9.j_2.a as its return value). Nobody can tell what it implements or returns. It should use the standard Kotlin lambda types so it is readable and consistent with the other settings callbacks.

StatusBarColorLambda holds the SettingsActivity. When called, it takes the activity's Window and, if the window is not null, sets the status bar colour to #377CEB. It extends n9.k_2, implements m9.a_2, exposes the call as c(), and returns c9.j_2.a. What those names mean is unclear. From the shape, a no-argument callback that returns a unit value, they are probably the Kotlin Lambda base class, Function0 and Unit. The sibling listeners SettingsEnableLambda and SettingsToggleLambda are moving to Lambda with Function0 or Function1, invoke() and Unit.INSTANCE, so this class should match them.

I will extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke() and return Unit.INSTANCE. The null-window guard and the colour value stay exactly as they are. Any caller that still calls c() or expects m9.a_2 probably needs a look. A test should check that invoke() sets the colour when a window exists, returns Unit.INSTANCE, and does nothing when getWindow() is null.